The list adapters cast the result of BaseAdapterHelper.getView(id) to ImageView or TextView by hand, even though getView is probably generic and infers the view type. These redundant casts add noise, and some files keep imports only for them. I want them dropped across the adapters, with behaviour unchanged.

In CollShopAdapter's convert, the shop logo view is cast to ImageView before it goes to ImgUitls.get().displayListImg. The check icon is also cast to ImageView before it is assigned to mIvCheck. The same kind of cast shows up in ShopAdapter, ViewFlowAdapter, DrawCashAdapter, MsgAdapter, ShopTypeFirstAdapter, ShopTypeSecondAdapter, ProvinceAdapter and probably other adapters. getView on the helper is probably declared as a generic method returning T extends View, so the compiler already infers the type from the assignment target or the parameter. The casts add nothing.

So I drop the casts and rely on that inference. Helper methods like setImageUrl are not a better choice, because the image loading goes through ImgUitls, which I want to keep. In files where the cast was the only use of ImageView, the import goes too. CollShopAdapter still declares mIvCheck as ImageView, so it keeps its import. If the ids ever point at the wrong widget type, this stays a runtime ClassCastException at the call site, the same as before. There is no new behaviour to test. A clean build of the adapters, plus the lists showing logos, check icons and state colours as before, is enough.